When a voucher is split into several deductions and I pick a date for one of them, the date shows correctly on screen but is not what gets saved. The saved deduction comes back with the wrong validity end date, and its amount is wrong too. Each deduction should keep the date picked for it and its own share of the amount, so what is stored matches what the user entered.

In AddVoucherViewModel, the date picker callback builds the zero-padded "yyyy-MM-dd" string and puts it in tvTime, which is why the screen looks right. Before that, it calls voucherBean.setAmount(time). That writes the date into the amount field, so the deduction's real amount is overwritten and its validityEndTime is never set from the picker. The fix is to call setValidityEndTime(time) there. The amount is left alone, and the bean holds the same date the TextView shows. I won't try to read the date back from the TextView at save time. The bean is what gets saved, and writing the right field at the moment of picking keeps the two in step.

The test in RoomTest should repeat the real flow. It opens the voucher list for a tenant, makes a 100 voucher of 续租优惠 split in two, and picks next year in the wheel for the second deduction's voucherEffectiveDateTv. Then it saves. It waits for two finance/voucher records and checks that exactly one has validityEndTime equal to the text shown after picking. That record should have amount "50.00", which proves the amount was not replaced by the date string. Comparing against the shown text, not a built date, keeps the test in line with the picker's own padding.